In the car list adapter of the platform cars screen, the two halves of the masked licence plate sit in locals named num1 and num2. The names say nothing about their role, which makes the masking logic harder to read. Give them descriptive names, with no change in behaviour.

Today the adapter takes licence_plate.substring(0,2) and licence_plate.substring(5,7), stores them in num1 and num2, and sets R.id.car_plate to the first, then "***", then the second. The comment above already explains the masking, but the names read like numeric fields, not plate fragments. Renaming them platePrefix and plateSuffix makes the intent clear at the point of use. I'm keeping the substring bounds and the "***" joiner exactly as they are, so the output stays identical.

Extracting a helper method is an option, but for one call site it adds more structure than it earns. The existing hazard stays the same: plates shorter than 7 characters still make substring throw, and I'm not addressing that here. Both locals are only used in the setText call, so nothing else in the file should need to change. Any test would only confirm that "AB12345" still renders as "AB***45".